Several UI test classes each carry their own copy of the same two helpers. One lays a view out at a fixed 1080-wide, 4000-tall size so that a RecyclerView binds its rows. The other collects a view and everything beneath it. CentreTest writes the layout inline inside its row lookup, and it writes the view-tree walk out twice in its photo-picker steps. MallTest, MyMallTest, CircleTest and OrderTest have their own copies. These copies drift apart and make the tests harder to read. The tests should share one definition of each in the common test base so they all behave the same.

In CentreTest, `RecyclerView.row` measures the list with exact specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000) on every poll, then waits until the view holder for the position exists. `pickPhoto` and the head-photo test each build the full view list by hand. They use `generateSequence` over levels of the decor view, flatten the levels, and then filter for the GridView or the "完成" Button. Other test classes hold the same code under other names: `layout()` in MallTest, `layoutAll` and `views` in MyMallTest, `views` in CircleTest, and the body of `laidOut` in OrderTest.

I will put a `views(root)` and a `View.layoutAll()` extension on AppTest, since CentreTest, CircleTest and OrderTest already extend it. The extension keeps the same 1080×4000 exact measure and layout. CentreTest's `row` then just calls `layoutAll()` inside the idle loop. The picker code calls `views(picker.window.decorView)` once and filters that list. I am choosing the recursive depth-first walk over the level-by-level sequence. Its order differs, but every caller here either uses `single()` or filters by type and text, so order does not matter. MallTest and MyMallTest extend MallAppTest, and I should check that it derives from AppTest before I remove their private copies. MyMallTest keeps its `Activity.layoutAll()` wrapper, which now resolves to the shared view extension. OrderTest's `laidOut` can simply apply `layoutAll()`.

This is a pure refactor, so the existing tests are the check. The row lookups, the picker grid and button searches, and MallTest's pay-footer and cart-total waits should pass unchanged. That shows the shared layout still binds rows and the shared walk still finds the same single GridView and "完成" button.